A user login can succeed without a listing agent attached, but the login subscribers here are typed as if an agent is always present. Successful logins with no agent must be handled properly instead of depending on a non-null value that may not exist.

Right now getUserLoginUseCaseSubscriber in this presenter is a Func0 that builds a fresh SingleSubscriber typed on a Pair of UserData and a non-null ListingAgent. It builds a new one per call because a SingleSubscriber cannot be reused. The login use case evidently can yield a pair with no agent, and its result type is probably becoming nullable in the second slot. Once that happens this subscriber no longer matches. I'll make the second type argument ListingAgent? throughout the Func0, the call return type, the anonymous SingleSubscriber and onSuccess. That keeps the per-call factory shape as it is.

The same retyping has to happen everywhere the login result is subscribed to: the agent login presenter, the consumer welcome-back presenter and its UserLoginSubscriber and UserLoginSubscriberFactory, and the account view model. Inside onSuccess, any use of result.second needs a look so that a missing agent is handled explicitly rather than assumed. A test should run a login that returns a null agent and confirm that hideLoading is still called and the flow carries on without crashing.